Several flows in the embedded web view misbehave. After a web-triggered login succeeds, the page does not reliably land on the requested success URL. A failed auto-login is silently ignored. Logging in through the login screen does nothing afterwards. The recommend-book entry does nothing. Sharing offline fails with no feedback. Download buttons in pages duplicate downloads that are already queued. Local papers open in an external PDF viewer instead of the app's reader. Confirm dialogs ignore the page's confirm action. Tapping login-gated actions can crash when no pending intent exists. Each of these should behave sensibly.

Today the web view's handlers do very little. `mWebAutoLoginSuccessHandler` calls `loadUrl(mSuccessUrl)` for every message, including failures. The dialog handler only dismisses the progress dialog. The explicit login path passes `LoginManager.startLoginActivity` an empty `execute()`. `mRecommendAgent` is empty too. `viewRefresh` calls plain `reload()`. So a failed auto-login behaves like a success, and a manual login never returns the user to where they were headed.

For the login flow, I handle the failure case first. When the message `what` is 5, I show `LoginDialogs.showLoginFailedDialog` and return. On success I clear cookies so the page picks up the new session, then set `mLoginB`. The hosting page appears to read that flag on `WEB_VIEW_REFRESH_ACTION` to skip its own refresh, because the web view has already navigated. How I navigate depends on the host. A `CommonWebPage` is finished and relaunched with the success URL. A `RechargeWebPage` gets `refresh()`, a `ResultDialog` gets `reload()`, and anything else gets `loadUrl`. I could have called `loadUrl` everywhere, which would be simpler. But those hosts keep their own state and title, and reloading inside them would probably leave stale chrome. The manual login callback gets the same treatment for `CommonWebPage`, with plain `loadUrl` otherwise. In the dialog handler, a `what` of 202 triggers `LoginModel.autoLogin2(true, mWebAutoLoginSuccessHandler)`, so re-login routes through the same success and failure path. After that it finishes a `CommonWebPage` host. I should check that finishing there does not race with the relaunch the success handler performs. `viewRefresh` switches to `refreshView()`, which I still need to confirm does more than `reload()`.

Smaller fixes. The bookshelf login callbacks guard `shakeIntent` and `MyPaperIntent` against null, since login can succeed when no intent was prepared. `mRecommendAgent` now opens `RecommendBook` with `recommend_style` 1. `mShareBookAgent` shows the network error toast when `NetworkManager` reports no network, instead of calling `checkImage`. `notifyConfirm` makes the parameter map final and loads its `confirmAction` URL on confirm, when one is present, before the existing observer callback.

The download button used to build content data and start a new type-1 request every time. Now I normalise the URL the same way lookup does: cut at the last ";" if present, otherwise strip the query string. That string feeds both `matchDownloadData` and the local id `"Local" + url.hashCode()`. If a matching download exists, a `DownloadPresenter` with `DOWNLOAD_START` resumes it. Otherwise the item goes to `DownloadContentController` as type 4. Either way the notification is set to starting. The `DownloadItem` field mapping is unusual: md5 holds the logo, checksum and fileName hold the content name, cdnUrl holds the lowercased extension, and author holds the original URL. It must match what the type-4 consumer reads, and that still needs a look.

The local paper dialog now launches `MnPaperReader` with the local-MEB extras: content id, `categoryName` as path, and `checksum` as name. This replaces the `file://` PDF intent. That only works if download items store the path in `categoryName`, which I need to verify against the code that saves them.

Tests should cover several cases: success and failure messages with each host type, and `mLoginB` being set; a 202 dialog message triggering auto-login; URL normalisation with ";" versus "?" and resume versus new download; share while offline; and a confirm with and without `confirmAction`.